Across the activities, the view-setup method has an arbitrary numeric suffix: initViews26 in the print-date screen, initViews2, initViews28 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each screen's method should simply be called initViews, and the comments that mention it should match.

In this screen, onCreate sets the content layout, then calls initTitleAndButtons, then initViews26. The private initViews26 binds the switches and other controls. Two comments refer to it by that name. One says initTitleAndButtons must run first because initViews26 reads fromAloneLogs at its end to decide whether to lock the inputs. The other, in the time-range save branch, says the "0" minutes value is read back by initViews26. The suffix carries no meaning. Other activities have the same pattern with other numbers: 2, 3, 5, 6, 7, 11, 12, 21, 28, 29, 33 and 34. So I'm making one consistent rename to initViews everywhere rather than picking new descriptive names screen by screen.

The method is private, so only the call in onCreate and the two comments need updating. The call order stays exactly as it is, because the fromAloneLogs dependency still holds. I should probably search for any remaining references to the numbered name, including strings or reflection, though a private method makes that unlikely. There is no change in behaviour to test. A build that compiles, plus opening the screen in both its normal and alone-logs modes, is enough to confirm nothing moved.